Error events raised through the toast error handler never reach the screen that is listening for them, so the user gets no error feedback. The same problem affects one-off events in the duty screen's view model. These events should be delivered to an active listener.

In ToastErrorHandler, errorEvents is built as t0_2(0, 0, BufferOverflow.SUSPEND), which means no replay and no extra buffer. With no buffer, a non-suspending tryEmit cannot hand the value off, so it fails and the event is lost, even when a collector is active. Events that are emitted this way simply vanish. I give errorEvents a buffer of one with DROP_OLDEST. That way tryEmit succeeds and passes the value to a collector that is already active. If events come in faster than they are drained, the newest one is kept. I still keep replay at zero, so a collector that subscribes later does not get stale errors. I leave toastEvents as it is. I rewrite the comment to explain why the buffer is there.

DutyViewModel has the same problem through EventFlows.create(). There I build the flow directly with the same parameters and drop that import. Other view models that use that helper probably need the same check. A test should pin down three things. First, tryEmit on errorEvents returns true. Second, an active collector receives the emitted event. Third, a collector that subscribes after the emission receives nothing.